Looking up a single tag by name and type in the tag data repository does not compile today. getTagData builds its Single from types that do not resolve. The lookup should build cleanly and still run on the IO scheduler, so that callers can fetch a tag record again.

At present getTagData passes Single.create an anonymous class typed with no3<TagData>, and it overrides a subscribe method that takes a yn3<TagData>. It is unclear what those names refer to. They do not match RxJava's contract for Single.create, which expects a SingleOnSubscribe whose subscribe method receives a SingleEmitter. So the class cannot compile. The body itself is fine: it emits dao.getTagData(tagName, tagType) through onSuccess, and the chain runs on Schedulers.io().

The fix I want is the smallest one. I type the anonymous class as SingleOnSubscribe<TagData>, take a SingleEmitter<TagData>, and import both. I considered replacing the class with Single.fromCallable. Staying with create keeps the same shape as the rest of the file, which already builds on Single. One edge case needs a look. If the DAO returns null for an unknown tag, onSuccess with null probably errors in RxJava 2. I am not changing that behaviour here. A test should show that getTagData emits the stored record for a known name and type.